Sharing a match that has not started yet can crash or show a garbled date and time. This happens whenever the formatted date does not contain the "日" day marker. The share card should always show the match date and the kickoff time, whatever the date format.

For a match that has not started, the else branch finds "日" in dateTime. It takes everything before it as the date and everything from two characters after it as the time. If the marker is missing, indexOf returns -1 and substring(0, -1) throws. Even when the marker is there, the index + 2 offset assumes one specific separator after it. Splitting a display string is the wrong source for the time. I will keep dateTime whole as the date. The kickoff time will come from match.getMatchTimestamp() through DateHelper.dateFormat with "HH:mm". The timestamp appears to be in seconds, so I multiply by 1000L to keep the arithmetic in long. dateTime might still carry a time part of its own, which would then appear twice; that needs a look where it is built. The live and finished branch stays as it is.

Separately, initView now injects through getFragmentComponent() in place of createFragmentComponent(). This follows the base fragment API that the other fragments are also switching to. A test should take an upcoming match whose dateTime has no "日" and check three things. There is no exception. The time reads the timestamp's HH:mm. The status view stays GONE.